In the hotel verification screen, the code that picks where the tenant photo and ID proof images go checks whether external storage is mounted. Both outcomes of that check do exactly the same thing: the file goes into the app's private files directory, and the camera output goes to the internal storage content provider's URI. The branching makes readers think the storage location depends on the mount state when it does not. I want this code to state plainly what it does, with the image flows for the photo slot, the ID slot and camera capture all behaving as they do today.

Today, in the photo branch of the click handling, the fragment sets imageInView to true and reads Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, it sets TEMP_PHOTO_FILE_NAME to "tenant_pic.jpg" and builds mFileTemp under getActivity().getFilesDir(). The else branch runs the same two statements. The ID proof branch does the same with "tenant_identification.jpg" and imageInView false. In takePicture, mImageCaptureUri is set to InternalStorageContentProvider.CONTENT_URI whichever way the check goes, and is then passed as MediaStore.EXTRA_OUTPUT.

The branches only look different because the condition is there. The comment above the photo branch already says the files stay in internal storage whether or not external storage is mounted. So the mount check is dead logic, and it misleads anyone who reads it. It also gives a later edit an easy way to make the two branches drift apart.

One option is to keep the check and add a comment saying the two branches match. That leaves the noise in place, so I'd rather remove it. The fix is to drop the state lookup and the if/else in all three places and keep one copy of each assignment. In takePicture, the temporary local variable is no longer useful, so I pass InternalStorageContentProvider.CONTENT_URI straight to putExtra. After that, nothing in the lines I'm changing uses Environment. I should remove its import too, after checking that nothing else in the file uses it, so the build doesn't carry an unused import.

Behaviour should stay the same. TEMP_PHOTO_FILE_NAME and mFileTemp are still assigned before the dialog is built. imageInView is still set the same way in each branch. The camera intent still gets FLAG_GRANT_WRITE_URI_PERMISSION and the same output URI. The one observable difference is that Environment.getExternalStorageState() is no longer called. It had no side effects that this code relied on. mFileTemp is still shared between the two flows, as the existing comment notes, and that does not change.

A test should pin down the outcomes for both slots. After the photo slot is triggered, mFileTemp should point to "tenant_pic.jpg" in the files directory and imageInView should be true. After the ID slot, it should point to "tenant_identification.jpg" and imageInView should be false. The capture intent should carry InternalStorageContentProvider.CONTENT_URI as EXTRA_OUTPUT. All of this should hold whether or not external storage is reported as mounted.